When the server answers with code 200 but sends the members or invites field as JSON null, parsing of the group and member list fails and the list comes back incomplete. A null field should be read as an empty list so the screen still loads.

Right now, on a 200 response, the parser calls jsonObject.getJSONArray(KEY_MEMBERS) and later getJSONArray(KEY_INVITES) inside one try block. The existing null checks after each call suggest a missing array was meant to fall through to the empty-list branch, and the members branch already sets an empty list in that case. But getJSONArray never returns null: it throws a JSONException when the value is JSON null or absent. So a null members field probably skips the invites parsing entirely, and a null invites field loses invites even when members were present.

I'll check isNull for each key first and use null when it holds, letting the existing null checks take over. isNull is true both for an explicit JSON null and for a missing key, so both cases go the same way. I'm not switching to optJSONArray, because that would also hide a field that has the wrong type, and I want that to stay an error. A test should feed members as null with a valid invites array, and the reverse, and check that both lists are filled correctly.